Image loading in the appointment shop list is tied to a hard-coded host prefix. Other screens each use their own literal host too. Shop logos should load from the app's one configured API base, so that changing servers means editing a single place and not hunting through adapters.

Today AppointmentMainManAdapter builds each logo URL by putting a literal host string in front of item.getLogo() and handing it to Picasso. The comment there notes that the logo path is appended straight to the host, so it must begin with "/". The trouble is the literal itself. Across the app, many adapters and activities each carry a hard-coded host, several of them different, so pointing the app at another backend needs edits in every one of them. AppConfig already exists and is imported elsewhere, so I use its BASE_API as the prefix in place of a new constant local to this adapter.

The join stays plain string concatenation, so the comment's rule about the leading "/" still holds. I need to check whether BASE_API carries a trailing slash. If it does, the result would contain a double slash. This adapter also needs the AppConfig import. The sibling adapters and ShopDetailActivity get the same switch so they stay consistent. A test should check that the URL for a given logo path is BASE_API followed by that path.